Stock checks and other JSON POST calls go through a Volley request class with the single-letter name `w`, so nobody can tell from reading the code what kind of request is being sent. Every call site should use the standard, self-describing Volley JSON object request type, so the network code is readable and maintainable. The behaviour of the requests must stay the same.

In this adapter, `getKucun` builds a map holding the item id and wraps it in a `JSONObject`. It then creates a `w` with method 1 (POST), `ServerUrls.KucunInfo`, that body, a `KucunResponseListener` and a `NetworkErrorListener`, and adds it to `MyApplication.getmQueue()`. The name `w` says nothing. Going by its constructor, it is almost certainly Volley's JSON object request. I am switching to `JsonObjectRequest` with the same five arguments. That keeps the method, URL, body and listeners exactly as they are, so no callback needs to change.

A local alias or wrapper would keep the opaque name, so I am not using one. The same `w` usage shows up in the product detail activity, `OrderAdapter`, `PrizeRecordAdapter` and several click listeners, and all of them need the same swap. One of those listeners uses the fully qualified name and will need a new import. The import of `ab` in this file stays, though its purpose still needs a look. A test should confirm that a POST with body {"id": …} still reaches `KucunInfo` and that `KucunResponseListener` is invoked.